Every processor that reads state from the installer's context provider has to cast the result of getContext by hand, even though the context's interface type is already passed in as the argument. This is so in the Pulse server launch processor and in the database schema, installed configuration and shortcut processors. The casts clutter each call site, and a mismatch between the class passed and the type cast to shows up only at runtime. Lookups should return the requested interface type directly, so callers can drop the casts and the compiler checks that the types agree.

Right now each processor asks getContextProvider().getContext(SomeContext.class) and casts the result. In the launch processor this happens in several places. getExecutableFilename and getExecutableFile cast to IConfigurationContext. handleProcess casts to IPulseServerProcessContext to store the spawned process, then to IUndoInstallContext to register the ShutdownServerRunnable. waitForServerResponse casts to IPulseServerSettingsContext and IConfigurationContext to build the heartbeat URL, and a separate method casts to IConfigurationContext again for the timeout message. The class literal and the cast always name the same interface, so the cast adds nothing. It exists only because getContext returns something untyped.

The cause is the signature of getContext on the context provider, not anything in the processors. I want it to be generic: take a Class<T> and return T. Then every call site can drop its cast, and the compiler ties the return type to the class that was requested. The other option the code suggests is to leave getContext as it is and add small typed helper methods per context. I reject that. It would multiply methods for every context interface, and the provider already receives the class token it needs. Changing the one method in the shared interface and its implementation is the smaller change and helps every caller at once. The implementation will probably still hold a map keyed by class. It can do the narrowing internally, with type.cast or a single unchecked cast in one place, rather than spreading casts across the callers.

This touches more than this file. ReadInstalledConfigurationProcessor, LoadDatabaseSchemaProcessor and ServerConfigureShortcutProcessor all carry the same casts and should be cleaned the same way, and other processors probably do too. A cast that stays behind still compiles, so leftovers cause no breakage, but I want them gone for consistency. Behaviour must not change. The same context objects are fetched in the same order, and the undo runnable is still registered right after the process is stored, so undoing the install still stops the launched server. If the provider has no context for a class, callers still get whatever the provider returns in that case today, which needs a look. I should also check whether any caller passes a class that differs from the type it casts to. After this change such a caller would fail to compile once its cast is dropped, and that is the point.

A test should ask the provider for a registered context and check that it returns the same instance without any cast. It should also confirm that handleProcess stores the process in IPulseServerProcessContext and adds an undo runnable to IUndoInstallContext exactly as before.